Several map-area Robolectric tests each repeat the same five-step setup that brings up an activity and attaches the app's map to it. The copies invite drift whenever that setup changes. Each test should get a ready map-bearing activity from one shared place.

Today WalkNaviManagerTest, like TileMarkerManagerTest, AMapBridgeTest and the module tests, does the same steps by hand. It builds an Activity with Robolectric, takes the MapProvider from ServiceLocator2, casts it to ServiceComponent to call onMainViewCreate with an ActivityContextImpl, sets a FrameLayout container, and calls ensureMapView. If the map module's startup ever needs another step, every copy has to be found and fixed. MapTestSupport already holds the shared fakes, so I'm adding a showMap helper there that does these steps and returns the activity. Some callers need the activity to create an AjxContext or to feed the walk manager, so the helper has to return it.

In this test I keep the activity and drop the Robolectric import. The steps and their order, registerFakes first and then the map setup, stay the same, so the test's behaviour should not change. Callers that used the provider afterwards, such as setViewSize or getAMap, now look it up again through ServiceLocator2. Then I check that imports that have become unused are gone from each file.